Tasks can already be configured to start on network and audio state changes. A task that names any device trigger, though, never starts: the cell kinds (GSM, LTE, NR, CDMA, WCDMA), Wi-Fi switched on or off, the app standby buckets, device boot, device shutdown and a Wi-Fi scan. These triggers are silently ignored today. Each of them should work like the existing ones. When the device's state matches, or when the event occurs, and consent is given, the scheduler should start a task configured with that trigger alone. This lets campaigns react to radio technology, power cycles and how the system currently treats the app.

In `TaskComponentFactory`, the method that turns a `TriggerEvent` into a trigger covers only two groups. The network events share a source and `currentNetworkEvents`. The audio call events go to `core.audioStateTrigger()` with `currentAudioEvents`. Every other event falls to `else -> return null`. So a task whose execution trigger is a cell kind, Wi-Fi on/off, a standby bucket, boot, shutdown or Wi-Fi scan gets no trigger at all and can never start. That is the gap to close.

The existing pattern is already the right fit: a `StateTrigger` built from an event, a data source that notices changes, and a function that reports which events hold right now. I would rather reuse it than write a separate trigger class for each kind, because the scheduler already knows how to evaluate `StateTrigger`. I need three state readers. `currentCellEvents` asks the `TelephonyManager` for `allCellInfo`, keeps only registered cells, and maps each `CellInfo` subclass to its kind. `currentWifiOnOffEvents` reports `WIFI_ON` or `WIFI_OFF` from `isWifiEnabled`. `currentBucketEvents` maps the standby bucket from `SystemStatus.appStandbyBucket()` to the matching `APP_BUCKET_*` event.

Boot, shutdown and Wi-Fi scan are events, not lasting states, so there is nothing to read later. For these I pass a reader that returns `setOf(event)`. The trigger then holds whenever its source fires, and the task is checked only at that moment.

There are several edge cases. `allCellInfo` throws a `SecurityException` without location permission, and it can return null, so I catch the exception and use `orEmpty()`, giving an empty set rather than a crash. `CellInfoNr` only exists from API 29, so that branch is guarded on `Build.VERSION.SDK_INT >= 29`. A device can be registered on more than one cell kind at once, which is why the reader returns a set. I fetch the `WifiManager` through the application context, and a missing service means Wi-Fi counts as off. Standby buckets do not exist before API 28, and any unrecognised value maps to no event, so no bucket trigger holds there. I call `SystemStatus` by its full name `app.core.SystemStatus` within this file.

Each new branch needs a source on `SdkCore`: `cellTrigger()`, `wifiOnOffTrigger()`, `appBucketTrigger()`, `deviceBootTrigger()`, `deviceShutdownTrigger()` and `wifiScanTrigger()`. These are backed by the scheduling services. Wi-Fi on/off should go through the network stabiliser like the connection triggers, which means a new `WIFI_ON_OFF_STATE_UPDATED` kind. Cell changes need the phone-state listener to forward `onCellInfoChanged`. The bucket changes as the app is shown and hidden, so an app-visibility listener should re-evaluate that trigger. The broadcasts for boot, shutdown and scan results probably need receiver registration and manifest entries as well; that still needs a look.

A Robolectric test should pin down the behaviour end to end. With consent given, add a copy of the core task that carries only one trigger, and assert it is not started. Then cause the condition and assert it is `STARTED`. For boot, shutdown and Wi-Fi scan, the condition is sending the broadcast. For Wi-Fi on/off, toggle the shadow Wi-Fi state. For cells, supply a registered LTE cell through the shadow telephony manager. For buckets, set the shadow standby bucket and change app visibility. The test should idle the main looper long enough for the stabiliser, and wait on the command and task executors before reading task state.